A banned user who dismisses the suspension dialog on the auth screen sees it appear again after leaving the app and returning. It should be shown once per screen instance, and a test should cover backgrounding and returning, not just the first display.

Today AuthActivity calls initObservers() at the top of onStart, before handleUserStatus runs on the intent's status. Every time the activity comes back to the foreground, onStart runs again and attaches another set of observers. A fresh observer on the view model's state probably receives the current banned state right away and pops the suspension dialog a second time. Moving initObservers() into onCreate keeps the order that matters: onCreate always runs before onStart, so the observers are still in place before handleUserStatus emits. I am not removing the handleUserStatus call from onStart. The fix is only that observers are attached once.

The test needs control of the lifecycle, not just the activity, so the test helper should return the ActivityController, and openAuth should become a thin wrapper over it. The test dismisses the dialog, then drives pause, stop, restart, start and resume, idles, and asserts that ShadowDialog still reports exactly one shown dialog.